"Set as" from the player page does not make the song the phone's ringtone, alarm or notification sound. The dialog opens and accepts the choice, but the song's media entry is not found or marked. Picking "Ringtone" and confirming should make the song the device ringtone.

SetAsRingtoneDialog looks up the song in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by matching MediaStore.Audio.Media.DATA against song.path. The projection it passes is a single empty string, so the query does not ask for any real column. Whatever follows the query probably reads the row id to build the song's content Uri before applying IS_ALARM, IS_NOTIFICATION and the ringtone flag. With a blank projection that lookup fails or is empty, so the song never gets marked or set. The fix is to request MediaStore.Audio.Media._ID, the column that identifies the row. The selection and the ContentValues stay the same. I still need to check how the code after the query reads the id and what it does when no row matches song.path.

The player page test should pin down the outcome: after choosing "Set as" with "Ringtone" checked, the song is the phone's ringtone. Checking only the values sent to the resolver is not enough. The test also needs small fixes. It should expand the panel only after the player page holds the song, and then idle. It should cast the dialog to the androidx AlertDialog, and drop the imports it no longer uses.